On the question details screen, a question whose history has only one message is never shown. Also, once a reply has been added locally, no later messages from the server appear until the screen is reloaded. All server messages that are not yet on screen should be shown, without duplicating the locally added reply.

Right now the question_list handler only processes the list when it has more than one item, so a one-item response is dropped. The bound should be more than zero. I'm keeping the null check.

The deeper problem is the dedupe loop over models. Any model with an empty time sets isAdd to false and breaks. So a single locally appended reply, which has no time yet, blocks every incoming message. I'll only treat a time-less model as a duplicate when its type and message text match the server's item, using TextUtils.equals so a null message doesn't throw. Matching on time alone can't work for these entries because they have none. I'm leaving the existing time comparison for timed models as it is.

One edge case: two identical texts of the same type would collapse into one. That is probably acceptable. Whether the local reply's time gets filled in afterwards, or the entry gets replaced, still needs a look in the other code.

Tests should cover three things: a one-item list gets rendered, a new server message shows up despite a pending local reply, and the server's echo of that reply is not duplicated.